On the order details screen there is no way to reach an order's shipping documents, even when shipments exist or are pending. The shipment section also labels such orders as "free shipping", which is wrong: they have documents. It also can go stale once order or shipment data finishes loading. Users need a visible entry point to their documents on active orders, and the shipment state should say "documents" and update after loading.

Right now `OrderDetailsContent` renders `OrderSummary` and then `OrderActions`, with nothing that opens the shipment documents. In `SelvoVoDetailEffects`, the order is checked for non-null `shipmentInformation` and the state for at least one shipment. When both hold, the effect dispatches `OrderShipmentTypeChanged(FREE_SHIPPING)`, and otherwise `MISSING_SHIPMENT`. That only runs on `OrderShipmentTypeRequested`. So "free shipping" is the wrong label for that case, and the type is not worked out again when the loads store fresh data. I'll emit `DOCUMENTS` there and drop `FREE_SHIPPING` from `OrderShipmentType` entirely. Any `when` over that enum elsewhere still needs a look. I'll also let the same branch react to `CancelOrderDismissed`, which the order and shipment loads probably send after storing. That saves a new event type, but the name no longer says what it means, so I'll rewrite its doc comment. I should confirm the dispatch sites really behave that way.

For the UI, I'll add a secondary `FrontEndTextButton` between summary and actions. It only appears when the order isn't cancelled and `hasShipments` or `hasPendingShipments` is true. It uses a plural string keyed on `packageAmount`, falling back to 1 when shipment information is missing. The click builds `OpenOrderAction`, remembered on `selvoVo` and `dispatch`. It needs the `R` and `pluralStringResource` imports and the `order_show_documents` plural resource. The numeric `stringResource` id nearby is unclear, but I'll leave it alone. Tests should pin that both events yield `DOCUMENTS` or `MISSING_SHIPMENT` under the right conditions, and that the button hides for cancelled orders or orders without shipments.